Several parameter and local variable names in this HTTP connection helper class are misleading, and that makes the code harder to read and easy to misuse. The URL argument is called "method". The read and connect timeouts are called "retrieveConnTimeout" and "timeout". The header value is called "headerProperty", and the cookie domain argument is called "localhost". Locals such as "pwPair", "pw" and "headPair" hide what they hold. Please rename them so that each name says what the value actually is. Behavior and public signatures must stay exactly as they are.

The class wraps HttpURLConnection operations in static helpers, and several of their names are wrong. memorySign takes its argument, checks it for null and passes it straight to new URL(...), so it is a URL string, yet it is named "method", which reads like an HTTP verb. parallelDestructor forwards its second int to setReadTimeout and its third to setConnectTimeout, but they are named retrieveConnTimeout and timeout. Anyone calling it would have to read the body to learn the order. I will rename them readTimeout and connectTimeout, keeping the order, because callers depend on the position and not the name.

The certificate setup method has the same problem. A char array named pwPair is passed as the password to keyStore.load, and a KeyManager array named pw is passed as the first argument to sslContext.init. Both are null, and both names suggest credentials they are not. I will call them password and keyManagers, after the API slots they fill. I am not changing their values or the trust manager wiring.

raiPr's third parameter goes in as the value argument of setRequestProperty, so it becomes value, next to the existing field. The three header-reading methods each store getHeaderFields() in a local named headPair. That map holds every header field, not a pair, so headerFields fits better. In each of the three I have to update the null check and the entrySet loop together, or the code will not compile. parseCookies takes a host string that is used as the default domain; the only caller I can see passes getURL().getHost(). Naming it localhost is plain wrong, so it becomes host.

I considered renaming the methods themselves, since names like memorySign, parallelDestructor, raiPr and enumIntegerMem are unclear. But other code probably calls them by those names, and parseCookies is public. Renaming them would reach into other files and change the class's interface. Parameter and local names are not part of the Java call contract, so renaming only those keeps the change inside this file with no edits elsewhere. The method names can wait for a separate, wider change if anyone wants it. I am also leaving the StringDecoder.decode calls and the field names untouched, because I am only renaming identifiers.

Edge cases: a renamed parameter must not shadow or collide with anything. In parseCookies there is already a local named value declared after the parameter list, so I must not reuse that name there. Host is free, because the existing locals include buffer, flag, path, secure, expires, cookie, value and domain. In raiPr, value does not clash with anything. In each header method I must rename every use of headPair, because a leftover reference would be a compile error. That is actually helpful, since the compiler will catch any I miss.

There should be no change in behavior, so a test only needs to confirm that. parallelDestructor should still apply the second argument as the read timeout and the third as the connect timeout, which I can check on a connection through getReadTimeout and getConnectTimeout. memorySign should return null for a null input. raiPr should set the given header value. parseCookies should default the domain to the host argument when a cookie has no domain attribute. It should also still return an empty string for a null or empty list.